The category P/E screen keeps collecting UI state after its view is destroyed, for example when it goes to the back stack. Each time the view comes back, another collector stacks up and touches a binding or adapter that no longer exists. Updates should follow the view's lifetime, and the fragment should use the same Hilt base as the other P/E screens.

Right now subscribeObservers in CategoryPeFragment launches the uiState.collectLatest loop in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. After onDestroyView the loop still calls binding.pbLoading and the tab and adapter code, and the adapter getter is documented to throw after onDestroyView. Each new onViewCreated also starts one more collector. Launching in viewLifecycleOwner.lifecycleScope cancels the loop with the view and fixes both problems. I prefer that to adding manual cancellation or null checks around binding.

I also move the class from BaseVMBindingFragment to Hilt_CategoryPeFragment, in line with SectorPeFragment, MarketPeFragment and the others. I still need to check that this base takes the same binding and view-model type parameters and the layout id. The "add tabs only once" guard needs a look as well, because after the view is recreated the new collector starts fresh against a new TabLayout. A test should leave the screen and come back, then confirm there is no crash, only one active collector, and that the tabs are rebuilt.